The sleigh-and-reindeer tether group no longer compiles against the updated scene2d actor API. It still reads and writes actor position, size, origin and rotation as public fields, and those fields are no longer reachable. This class needs to build again with its behaviour unchanged: the deer tilts, the sleigh follows its rope target at a fixed speed and snaps when within one step, and the group sweeps across the screen and climbs or sinks with hysteresis. It is one of several actor classes moving to the same API, and the build stays broken until all of them do.

Today SantaDeerTether works on scene2d actors through bare fields. In the constructor it sets this.x and this.y, copies santa.width and santa.height into its own width and height, and sets originX and originY on both the sleigh and the deer. The rope update writes deer.rotation and computes targetX and targetY from deer.x, deer.width, santa.width and the matching y and height values. The act method moves santa.x, santa.y and santa.rotation toward their targets with += and -=. It also assigns this.x from a cosine of phase and adds to this.y from the sine of deer.rotation. The updated scene2d Actor probably keeps this state private behind getX/setX, getWidth/setWidth, getRotation/setRotation, setOriginX/setOriginY and the rest, so none of these accesses compile now.

That is the whole cause. Nothing in the motion logic is wrong. The class just uses an access style the library no longer offers. The same break shows up in the sleigh controller, DecorActor, ShooterActor and others, which move to the accessors in the same way, and the Image and Label imports move to the ui package elsewhere. So I want a mechanical translation here, with no redesign.

I could cache santa's coordinates in local floats, step them, and write them back once at the end of each block. That would cut accessor calls, but it changes the structure of code whose order matters. The three checks per axis (snap when the gap is smaller than delta times springSpeed, then step up if below, then step down if above) each read the value the previous check may have just written. If I turn every read into a getter and every compound assignment into setX(getX() + step) or setX(getX() - step), the reads and writes happen in the same order as they do now. The snap still stops the overshoot it exists to stop. The same holds for rotation with rotateSpeed.

Edge cases I need to keep. In the constructor the parameters x and y shadow the fields. With setX(x) the parameter is plainly what gets passed, and the group's width and height still come from the sleigh. The vertical update must read the deer's rotation through getRotation after updateRope has set it, exactly as it reads the field now. The hysteresis checks compare getY() against a third and a half of the stage height, and since the value and order match the current code, descending still turns on below the lower bound and off above the upper one. One possible difference I should check: the setters in the new API may fire change callbacks such as positionChanged. Nothing in this class overrides them as far as I know, but a subclass or listener elsewhere might, so that needs a look.

Everything else has to move too. The sleigh controller uses the same tether pattern and gets the same treatment, including color.a becoming getColor().a and visible becoming setVisible. DecorActor, ShooterActor and the other actors follow, and SleighActor and SpriteAnimation presumably now extend the updated Actor so their getters resolve. The project will only build once every field access across these classes is converted, so I should search for lingering .x, .y, .width, .height, .rotation, .originX and .visible uses on actors.

A test should pin down behaviour, not syntax. Starting with the sleigh far from its target, repeated act calls with a fixed delta should move it by exactly delta times 180 per call and then land on the target exactly, with no oscillation. Rotation should do the same with 80. Driving the group's y below a third of the stage height should set descending, and that flag should stay on until y passes half the height. The x position should follow the cosine sweep of 240 scaled units around the centre.